The roll-call bottom sheet, DianMingDialog, only works when its listener happens to be the classroom control activity's ShouKeActionListener. Its own DianMingListener interface declares nothing, so every button click casts the listener to that activity type. Any other listener crashes with a ClassCastException. The dialog should state in its own listener contract which actions it reports (close, random roll call, submit rating) along with the chosen level, so any screen can host it. It should keep behaving the same for the current screen, including refusing to submit before a level is picked.

Right now DianMingListener is an empty marker interface. In onClick, the close, start and submit buttons each cast listener to ShouKeKongZhiActivity.ShouKeActionListener and call onDianMingAction with "close_dianming", "shuiji_dianming" or "tjpj" plus selectedLevel. The dialog therefore imports the activity and depends on one caller's nested type. The Javadoc even warns that any other listener type throws ClassCastException. The same pattern shows up in the web-search dialog, its close listener, and the lesson panel's click listeners, which are being cleaned up alongside this one.

My fix is to give DianMingListener a single method, onAction(String msg, String level), and call it directly, then drop the activity import. I considered typing the field as ShouKeActionListener instead. That would remove the cast but keep the dialog tied to the activity, which is the coupling I want gone. One generic action-plus-level method matches how the codes are already strings, and it mirrors the searchListener.onAction shape the search dialog is moving to. The tab clicks for the four levels stay local and still don't notify anyone. The submit guard still shows the "请选择评价级别" toast and returns before anything is sent.

A null listener still throws NullPointerException on the first forwarded click, and I'll keep documenting that. The activity's current ShouKeActionListener, or whatever object it assigns, probably has to implement DianMingListener.onAction now and route the three codes the way onDianMingAction did. I still need to check every place that sets this dialog's listener. A test should check that close and start forward their codes with the current level, that submit with no level sends nothing and shows the toast, and that after picking a level it sends "tjpj" with that level, using a plain stub listener that isn't the activity type.